The content search in RelatedContentLoader (searchContent) is built on an RxJava class from the library's internal package whose name says nothing about what it does. It should use only public RxJava API. It should still give the mapped search results, or an empty list when the search yields nothing.

Today searchContent converts onDemand.search(request) to a v3 Observable, subscribes on Schedulers.io() and maps each response through SearchResultMapper.INSTANCE. It then passes that Observable and emptyList() to y_2, which is imported from io.reactivex.rxjava3.internal.operators.observable. The name is unclear. Judging by the arguments, it probably behaves as a single-item-with-default operator. Internal packages are not a stable contract, and the other files getting the same cleanup point the same way. The public equivalent is Observable.single(defaultItem), which turns the stream into a Single, so I chain .single(emptyList<ContentData>()) directly and drop the internal import.

Edge cases: an empty upstream yields the empty default. A response with null hits already maps to an empty list in SearchResultMapper. More than one emission makes single() fail. I should confirm whether y_2 did the same, or whether firstOrError/first would match it better. A test should pin down the empty-upstream default, one response mapped in hit order, and the behaviour on multiple emissions.